The learning-outcomes screen still declares and builds its list adapters with the unclear `f_2` type from `lh`, and pulls its loading dialog from the `loading` package. Other screens are moving to the standard multitype adapter and the shared `widget.LoadingDialog`. This screen should do the same so that it compiles against the common classes and stays consistent with the rest of the app.

Today `LearningOutcomesActivity` types `listAdapter` and `detailAdapter` as `f_2?` and creates each one with `f_2().apply { P(...) }`. Each adapter registers one item class with its binder: `StudentRankRecord` with `OutcomeItemBinder`, and `NamedOption` with `OutcomeDetailBinder`. The dialog is `loading.LoadingDialog`. Related activities, such as the ability-of-study and group screens, are switching to `me.drakeet.multitype.MultiTypeAdapter` and `widget.LoadingDialog`. Leaving this screen on the old type would probably stop it lining up with the shared base classes, and it would keep a second dialog class in use.

I'll swap the two imports, change both field types, and change both constructor calls. I'm keeping the `P(...)` registration calls as they are, because the other migrated screens still call `P` on `MultiTypeAdapter`. Elsewhere, renamed calls like `q()` and `R(...)` become `notifyDataSetChanged()` and `setItems(...)`. I still need to check the rest of this file for any similar short-named calls on these adapters, and to confirm that `widget.LoadingDialog` has the same constructor and `show`/`dismiss` methods. A test should check that both lists still render their registered item types and that the loading dialog still shows and dismisses.